The house-rental section's tests leave two edge cases unchecked. First, a sale, rent or wanted post can be deleted by its poster after someone has already loaded the list; tapping that stale row should open a detail page whose content area stays hidden, not a half-filled or broken page. Second, on each publish form (sale, rent, buy, wanted-to-rent), tapping the district picker before the district list has arrived should show the toast "请等待区域刷新" instead of an empty picker. Both cases need tests so a regression gets caught.

The existing tests in FangwuzushouTest open the list pages through the hub and check that posts show up, and they have helpers for this: fromHub, rows, texts, open, waitUntil and waitForReplies. Nothing covers a post that has gone away between loading the list and opening its detail, and nothing covers the district picker being used too early. This work is only about tests. I still need to confirm the detail pages and publish forms behave as the tests expect, and if one fails, that is a real bug to report.

For the deleted post, I am writing one test that loops over three rows of four: the list id on the hub, the list activity, the matching detail activity, and the fake server collection behind it. Shoufang and Zufang both use "house_posts", and Goufang uses "house_wants". For each list I wait for rows, click the first real row (after the header views), capture the started intent, and remove that record from the fake server using the "id" extra before opening the detail. After the replies settle, I assert that R.id.is_showing is View.GONE. That view is probably the container that only becomes visible once a post loads, so GONE shows the page stayed empty. The casts from Object[] are unchecked, but for a table-driven test that is acceptable.

For the district picker, I loop over Shoufang_fabu, Zufang_fabu, Goufang_fabu and Qiuzu_fabu. I clear the "ownerArea" preference each time so no cached district is used. The form is built, and chengqu is clicked, inside synchronized(server). This probably keeps the fake server from answering the district request before the click. I then check that the latest toast reads "请等待区域刷新". Outside the lock I call waitForReplies so the pending reply drains before the next form is built and does not leak into it.